On the notification settings screen, the "no disturb" and "show notification detail" switches can fall out of step with the server. When the user flips a switch and the RongIM call that applies it fails, the error is silently ignored. The switch keeps showing the new state even though the setting did not change. I want each switch to go back to its previous position when the server rejects the change, so the screen always shows the real setting.

Right now the activity builds one shared `RongIMClient.OperationCallback` called `done`, with empty `onSuccess` and `onError` bodies. It passes that same callback to `setNotificationQuietHours`, `removeNotificationQuietHours` and `setPushContentShowStatus`. Because the callback is shared and knows nothing about which switch triggered it, it cannot undo anything on failure. So a failed call leaves the `SettingItemView` showing the state the user tapped.

I will turn `done` into a small local function that takes the view and the `checked` value and returns a fresh callback. On error it sets `view.isChecked = !checked`. The catch is that setting `isChecked` from code probably fires the switch-check listener again. That would send a second, opposite request and could loop if that one fails too. I could detach and reattach the listener around the revert. That needs each listener kept as a named value and is clumsier. Instead I'll keep a local `reverting` flag, set it true around the revert, and have both listeners skip their server call while it is set. This assumes the RongIM callbacks arrive on the main thread, so the flag and the UI update don't race. That still needs checking.

Success stays a no-op, and both `onError` handlers for the initial get calls stay empty. A test should fail each setter and check that the switch returns to its prior state with exactly one request sent. It should also check that a successful toggle leaves the new state in place.